The generated message class ShareInfo, and its sibling message classes, are full of explicit casts that the types already guarantee. Every static parse method casts the parsed result back to ShareInfo. Every Builder accessor and setter casts `this.instance` to ShareInfo before calling it. `newBuilder(prototype)` casts to Builder. The casts change nothing at run time, but they trigger redundant-cast warnings and make these classes hard to read and review. I want them gone across the message classes, with every public method signature and behaviour left exactly as it is.

ShareInfo extends GeneratedMessageLite parameterised on ShareInfo and ShareInfo.Builder. The static helpers, from parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) to both parseDelimitedFrom overloads, delegate to the matching GeneratedMessageLite static and then cast the result to ShareInfo. Inside the nested Builder, every field accessor casts `this.instance` to ShareInfo. That covers shareId, shareOrigin, oid, title, subTitle, imgUrl, linkUrl, share and outLinkUrl, with their Bytes variants and their clear methods. `newBuilder(ShareInfo prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are probably redundant because of how the library types its generics. The static parse helpers are, I expect, declared generically over the message type, so passing DEFAULT_INSTANCE already fixes the return type to ShareInfo. The builder's `instance` field is typed as the message type parameter, which inside ShareInfo.Builder is ShareInfo. `createBuilder` should likewise return the builder type parameter. I still want to confirm each of those signatures against the protobuf-lite version the project builds with. If any of them returns a raw or wider type, dropping the cast would not compile, and the compiler will say so at once.

The fix is to delete the casts and leave each call otherwise untouched. I could instead make each helper a narrowly typed local method or wrap the calls, but that adds surface for no gain. The class structure itself points to the simpler route: the generic parameters on GeneratedMessageLite are there so that call sites need no casts. After erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. The emitted behaviour should therefore be identical, including the ClassCastException path, which cannot occur here anyway.

The edge cases are about keeping behaviour. parseDelimitedFrom can return null when the stream is already at its end, and a cast on null passes it through. Without the cast, null still comes back unchanged. The `copyOnWrite()` calls before each mutation stay in place and in the same order, so a builder still copies its instance before the first write. The `@Override` annotations, including the ones that carry a trailing comment naming ShareInfoOrBuilder, stay as they are. No method is added, removed or renamed.

The same cleanup applies to the sibling message classes, including PromptBar, ContractText and MaterialInfo. They follow the same pattern, and PromptBar also casts `builderForValue.build()` to TextInfo inside its builder-taking setters. ShareInfo has only scalar and string fields, so it has no such case. Other generated classes in the package probably need the same pass so that the warnings are cleared everywhere and not left scattered. Callers outside these classes should need no change, because the public signatures are untouched.

A test should pin down that nothing observable moved. It should build a ShareInfo with every field set through the Builder, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Every getter should return the original values, and each Bytes getter should agree with its String counterpart. It should also check that each clear method restores the default value. It should confirm that `newBuilder(prototype)` copies the prototype's fields, and that parseDelimitedFrom on an exhausted stream still returns null. Compiling with redundant-cast warnings enabled would show that the cleanup is complete.